In the SearchCustomer activity, three response handlers each decide whether the payload under an operation key is a JSON object or a JSON array. Each holds the parsed value in a local called `ojc`. The keys are "search", the GETRD key, and "custmerreg". The name `ojc` says nothing about what the variable holds. That makes these handlers harder to read and to keep in line with similar code in other screens, which is being tidied in the same way. The wanted outcome is clearer local naming in these three places, with exactly the same behaviour: the same branches and the same status toasts.

Each of the three handlers runs inside a `run()` on the UI thread. It takes the string under its key from `result`, hands it to a `JSONTokener`, and keeps `nextValue()` in a local named `ojc`. If that value is a `JSONObject`, the handler fetches the object under the key and toasts its "status". If it is a `JSONArray`, it fetches the array, takes element 0, and toasts that element's "status". Any other type matches neither `instanceof` check, so nothing is shown. The only problem is the name. `ojc` is opaque, and it is repeated across the three blocks.

I'm renaming it to `json`. That says what the value is, the result of tokenizing a JSON payload, without committing to object or array, which is the very thing the `instanceof` checks go on to decide. A name like `jsonObject` would mislead, and it would clash with the `JSONObject jsonObject` already declared inside each branch. I could also fold the three copies into one helper that takes the key, since they differ only in the key. That would be a structural change rather than a rename, though, and the other screens are only getting renames and small simplifications, so I keep the change small and alike in all three places.

The rename must stay inside each `try` block. I need to check that no other local named `json` already exists in those `run()` bodies or in an enclosing scope the inner class captures; a clash would fail to compile or, worse, shadow something. Each occurrence is the declaration plus the two `instanceof` tests, so all three uses per block have to change together. The comment above the first block describes the logic rather than the variable, so it stays accurate as it is.

Nothing should change at runtime. The keys, the `getJSONObject`/`getJSONArray` calls, index 0 and the "status" field all stay the same. A test, if one is written, should feed each handler an object payload and an array payload and check that the toasted status is the same as before. It should also check that a payload of any other JSON type still produces no toast.